The data management example and its tests already cover import, identity query, linking, export, delete, custom attributes, the logical model and merge. Deleting orphans is not covered. I want an exercised, checked example showing that deleteOrphans removes objects that belong to nothing and keeps those that still have an owner.

The test class checks each scenario in DataMgmtExample through the map it returns. The example will gain an orphans(host) scenario. It imports the host, saves a DataField under the CUSTOMER table, and saves a DataField and an OLAPHierarchy that have no owner. It then calls deleteOrphans and reports what was found, plus the fields and hierarchies that remain. The model packages probably also need DataField and the BI classes registered for this to work.

The test should check four things. First, the found set equals the expected set, compared with assertSameElements, because ImplementedByRids has equals but no hashCode, so Set equality is not reliable. Second, only ID_orhost is left among the fields. Third, no hierarchies are left. Fourth, a second search finds 0 orphans, so the deletion is complete and repeating it changes nothing. The test uses the host name "orhost" so it does not collide with other scenarios.